When loading more comments on a goods or store detail page fails, the load-more spinner never finishes, and that page is effectively skipped. The next load-more asks for the page after it, so comments go missing. A failed load-more should end cleanly, and the next attempt should fetch the same page again.

Right now `getLoadMorData` increments `pageNo` before calling `getGoodsComments` or `getStoreComments`, and the comment says nothing rolls it back. If the request fails, the counter has already moved on, so a retry requests the following page. The error path in this fragment also does nothing to stop the `mSmartRefresh` load-more. That probably leaves the layout stuck in its loading state. The fix is to override `showError(ApiResponse)`, call super so the usual error handling still runs, then decrement `pageNo` and call `finishLoadMore(false)`. I could instead increment only on success, but the success path is elsewhere and already assumes the increment, so undoing it on failure is the smaller change.

The catch is that `showError` fires for any failed request, including a like, and those must not touch the page counter. I gate the rollback on `mSmartRefresh.isLoading()`, because only a load-more leaves the layout loading. The test should give the store eleven comments, stop the stub server, trigger a load-more, and wait until loading ends. It should then restart the server, load more again, and check that the eleventh comment appears.